The in-app update helper works, but it talks to Play Core through opaque one-letter calls and raw numbers: an availability of 2, update type 0, install status 11, error code -3, plus unexplained dispatcher and colour helpers. Nobody can check it against the Play Core documentation, and a library upgrade could quietly break it. I want this class written against the public, named Play Core and AndroidX API, with the same behaviour as today. That means the same prompt-once-per-version rule, the same restart snackbar, and the same quiet handling when the update API is unavailable.

Right now `AppUpdater` gets its manager from `c_2.a(mainActivity)`. In `checkForAppUpdate` it fetches update info on `Dispatchers.b()` and checks `e() == 2` and `c(0)`. It then reads `a()` as the available version code. If that code is higher than `lastNotifiedVersionCode`, it stores the code and calls `c(appUpdateInfo, 0, mainActivity, 1)`. `checkForDownloadedAppUpdate` shows the restart snackbar when `b() == 11`. The install-state flow comes from `c()`, and only states matching `b_2.b_3` trigger the snackbar. The exception handler drops an `InstallException` whose `c()` is -3 and logs everything else through `Logger2`. Every one of these names is unclear, and only the comment "update type 0, request code 1" hints at what the arguments mean.

The problem is readability and drift, not a runtime fault. The numbers line up with Play Core's public constants: 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 0 is `AppUpdateType.FLEXIBLE`, 11 is `InstallStatus.DOWNLOADED` and -3 is `InstallErrorCode.ERROR_API_NOT_AVAILABLE`. The opaque methods correspond to the documented ones:
- `AppUpdateManagerFactory.create`
- `updateAvailability`, `isUpdateTypeAllowed` and `availableVersionCode`
- `startUpdateFlowForResult`
- `installStatus`
- `InstallException.errorCode`

The coroutine entry points map to the ktx extensions `requestAppUpdateInfo`, `requestCompleteUpdate` and `requestUpdateFlow`. The flow emits `AppUpdateResult`, so the downloaded case becomes `AppUpdateResult.Downloaded`. `Dispatchers.b()` is probably `Dispatchers.IO`, since it wraps a blocking info request. The snackbar colour helper behaves as `ContextCompat.getColor`.

I could leave the calls as they are and add comments beside each magic number, as the code already does twice. Comments are not checked by the compiler, though. Referring to the named constants and methods makes the compiler verify each mapping, and it keeps the code readable after a Play Core upgrade. For the same reason I keep the structure exactly as it is: the `withContext` wrapper, `exceptionHandler` on every launch, the collection tied to `lifecycleScope`, and storing the version code before the flow starts. That way the only difference is in naming.

Some edge cases have to survive. The comparison stays strictly greater-than, so a version already prompted for, or a lower one, never prompts again. Only the flexible type is requested. The request code stays the literal 1, because I have no named constant to switch to, and the existing comment about it still holds. Flow states other than downloaded are still ignored. The handler still never rethrows, so a failed check cannot crash the activity. The ERROR_API_NOT_AVAILABLE case must stay silent, since devices without Play Store would otherwise flood the log.

Related changes are needed. The `Logger2` import has to point to wherever that class now lives; I expect `logging.Logger2`, but that needs a look. The build must include the Play Core install model classes and the ktx artifact that provides the named extensions. Other files are moving from the same opaque helpers to `ContextCompat` and `NotificationCompat`, so I should check that those dependencies resolve for this module too. `MainActivity` still decides when this observer gets registered, and nothing here changes that.

Tests should use a fake update manager and pin the following:
- Available plus flexible-allowed with a higher version code starts the flow exactly once and updates the stored code.
- An equal or lower code starts nothing.
- An installed status of downloaded, from either the info request or the update flow, shows the restart snackbar.
- Tapping restart requests the complete update.
- An `InstallException` with ERROR_API_NOT_AVAILABLE is not logged, while any other exception is.